The sign-up screen no longer builds against the shared core helpers. It still uses the old names for the email and password input watchers, the exchange list items, their model, the dropdown popup and the divider decoration. Its login and auth overrides also no longer match the base activity. It pulls in a stream library type only to get a seed value, and it opens the terms screens through a lookup that is no longer available. I want the screen to compile again and to behave exactly as before: same validation, same exchange picker, same terms links.

Today the activity wires an email watcher and a password watcher to the presenter's error fields. It combines their validity streams to decide whether the form can be submitted. It shows a popup list of exchanges that highlights the current one, and on selection it records the exchange and reloads. It also opens the terms and personal-information screens for the chosen exchange. Every one of these paths goes through a core type or method whose name has moved. The email watcher is now EmailInputValidator and exposes validity as a property, not a call. The password watcher is TextChangeObservable. The list item is ExchangeTextItem, and its model is EncodedString, which is read with getTagValue and getStyle. The popup is DropDownPopup, and its dismiss, showing-check, decoration, padding, background and show calls all have new names. The base activity's hooks are now isNeedRedirectLogin and isRequireAuth.

The cause is mechanical drift, not a logic bug, so I want a rename-only pass that leaves the control flow alone. The presenter calls, the IdGenerator2 keys, and the magic integers passed to the various dispatch helpers should stay put. I cannot fully explain those dispatch signatures; the reason behind their integer arguments is unclear. Changing the flow while fixing names would make any regression hard to trace. Where the password validity goes through TextChangeObservable.dispatch, the seven-argument form returns the watcher's observeValidity when key + key2 is 0 and throws otherwise. So I keep the argument order and constants exactly as they are and only swap the class name.

One alternative would be to keep the old names as thin aliases in core so this screen needs no edits. I would rather update the caller. Aliases would leave two vocabularies for the same widgets, and the base-class overrides cannot be aliased anyway, since an override must match the parent's name to compile. The stream-library import is only used to produce a seed argument for SchemeHandlingActivity.dispatch. Since that position looks like another seed, I replace it with IdGenerator2.next() and drop the import. That matches how every neighbouring call builds its seeds, but I should confirm that argument is truly free.

For the terms and policy intents I pass exchange instead of currentExchange(). I still need to check that exchange is the in-scope value holding the user's current selection. If it were stale or unset, the terms screen would open for the wrong exchange. The popup path has its own case to watch: toggleExchangeList decides between dismissing and building through isDropDownShowing on a nullable bottomSheet. The null and not-showing cases must still fall through to building a fresh popup, and the selection listener still dismisses and nulls it before acting.

Mapping the popup methods needs care because the names do not line up one to one. The old setDividerHeight becomes setPadding, and addItemDecoration becomes setItemDecoration. The first is a real change in meaning, not just a spelling change. I should check that the DisplayUtil value fed in still produces the same spacing, and that show maps to showDropDownScrolled with the same anchor, width and max size.

A test should pin down behaviour, not names. Typing a bad email sets the email error and a valid one clears it. Submit enables only when both the email and password validity hold. Opening the picker marks the current exchange, picking another calls selectExchange and reload and closes the popup, and toggling twice closes it. Both terms links start with the selected exchange and the expected CommonType. The screen should also report no login redirect and no auth requirement.